In the web view screen, a client is built that reacts to resources as the page loads, but the page is then given a different client that only handles URL navigation. That resource handling never runs. Resource loads should again get that handling while link navigation keeps working.

In the else branch, the code builds a local WebViewClient, viewClient, whose onLoadResource override is meant to react to each resource the page fetches. Further down, though, webView.setWebViewClient receives a separate anonymous WebViewClient that only overrides shouldOverrideUrlLoading. A WebView has only one client at a time, so the one actually installed falls back to the default onLoadResource and viewClient's logic never runs. I still need to check whether viewClient is installed anywhere else; probably it is not.

I don't want to merge both behaviours into one class, and I don't want to swap which client is installed, because that would drop the URL-override handling. Instead the installed client gets its own onLoadResource that forwards to viewClient.onLoadResource. For the anonymous class to capture viewClient, the local has to be final. A test should check that loading a page with subresources runs viewClient's resource logic and that link clicks still go through shouldOverrideUrlLoading.